The chart option serializer emits a title array that holds only nulls, whatever titles are configured. It also reads the wrong fields from the axis and series entries. Charts should carry the configured titles, axes and series. The code also has to build against the project's current JSON and utility classes.

Today the ChartOption serializer loops over titles and calls Objects.requireNonNull on each one, which rejects null titles. It then appends null instead of the title's options, so every configured title is dropped. For xAxes, yAxes and seriesList it adds opt.options. Those option types probably keep their JSON under a field named base, so the serializer should read opt.base there. The final call is toJsonString, but the JSON object type probably names that method toJSONString, so the call needs to match. The other bean classes are being moved onto app.util.JsonUtils.toJson in the same pass, which suggests the JSON helpers are being realigned across the project.

I keep the null check on titles and the behaviour that every list key is written even when empty, giving []. The grid loop stays as it is. Null entries in the other lists still fail on field access. A test should build a chart with one title, one axis of each kind and one series, and assert that each appears under the right key. It should also assert that empty lists serialize as [].